The app component's accessor for the weather repository is called getAppContext(). It returns a WeatherRepository, not a Context, and the interface needs a doc comment to warn readers about the mismatch. The name misleads anyone who calls it or reads the presenter wiring. The accessor should be named for what it returns, so that callers and comments no longer need the warning.

AppComponent declares getAppContext(), which returns a WeatherRepository. In AppComponentImpl it returns weatherRepositoryProvider.get(). That provider is a second memoized provider layered on weatherRepositoryImplProvider through DataStoreFactory. MainApplication calls it to run initSettings(), and UiComponentImpl passes its result through Preconditions.checkNotNull into each presenter factory. The interface Javadoc exists mainly to apologise for the name. Comments in AppComponentImpl also refer to the method by that name when they explain the difference between the receivers' instance and the exposed one. I am renaming the method to getWeatherRepository() and not keeping a deprecated alias. Every caller I need to touch is in the app module, and an alias would keep the misleading name alive.

This is a pure rename. The interface, the override, the MainApplication call and every presenter factory in UiComponentImpl all have to change together, and every comment that names the old method has to change with them. The interface Javadoc keeps its note about UiComponentImpl throwing NullPointerException and drops the "despite its name" sentence. The provider wiring and the DoubleCheck memoization stay the same, so runtime behaviour does not change. A compile across the project is the main check. A small test could pin down that getWeatherRepository() returns the same instance on repeated calls.